The register screens lose state they need to share. The email typed on the email form does not survive a rotation, a pre-filled referral code is never taken back into its field or used to fetch its refund rate, and SSO account creation has no shared loading and answer state. These are needed so the forms keep their input and show progress.

The register view model currently carries untyped MutableLiveData for the steps it already tracks, such as resultE, emailCodeResult, resultG and verifyResult. It has nothing for form input or for SSO account creation. The email form gets the model through ViewModelProvider(activity), so the model is the natural place to keep input across rotation. Keeping that input in fragment fields would not outlive the fragment. I am adding typed String holders for the referral input and the email text. The SSO creation answer gets an untyped holder like its siblings, because it carries both a loading marker and the response.

There are edge cases. A form should copy a value into its field only when it differs from the current text. Otherwise a focus listener or text watcher that writes back could loop or fire repeat refund rate requests. The email is stored when the field loses focus, so the value can lag behind the latest keystroke. The SSO create fragment probably needs to set the loading state when it sends the request, and I still need to check its other callers.

Tests should pin down a few things. The email should be restored after rotation. Posting an identical referral value should not trigger another rate request. The creation result should move from loading to the answer.